The shared base class for logged-in user tests carries clutter: a helper that fetches the fragment shown by the bottom bar, which tests no longer seem to need, and a list-row helper open to every subclass. Trim this surface so subclasses see only what they use.

UtenteTestCase has a protected static tab(MainActivity) that digs through the nav_host_fragment's child fragment manager and returns the first fragment. It needs the androidx Fragment import only for that. It also has a protected rows(ListView) that builds each adapter row view, which probably only serves internal helpers such as listShows. As I reshape the user tests, for example by adding the unpaid PayPal order case in OrdiniFragmentTest and moving dialog waits onto waitForDialog, none of them reach for tab or call rows directly. I still need to search the subclasses to confirm that before I delete or narrow anything.

If nothing calls tab, I drop it and the Fragment import, and I make rows private so subclasses go through the higher-level helpers. I prefer this to keeping tab around in case it is needed later, because it is tied to the navigation host's internals and breaks silently if that layout changes. The check is simply that every test under UtenteTestCase still compiles and passes.